On a Wi-Fi camera, the humanoid linkage page (reached from Smart AI, then humanoid configuration, then the linkage row) never shows the alarm sound the device has set up. The user cannot see which sound a linkage would play. Ticking Sound and Light and saving should also stick, so that both read as ticked when the page is reopened. The page should load the device's sound, for a single camera and for a recorder channel, and show it. An instrumented test should guard the whole round trip, because users rely on these linkage choices being kept.

The linkage page, AIHumanoidLinkConfigFragment, runs under DeviceConfigForAIFragment. That parent already asks the device for the link parameters through getPersonLinkBean, which sends frmDetectLinkPara through mPersenter. As far as I can tell, nothing asks for the audio alarm configuration. So the page has no sound to show, and that is why the device's sound never appears. The page's setup ends by choosing between the PTZ and light layouts. That is the natural place to also request the sound.

I'll add a sound request on the parent, next to getPersonLinkBean. The presenter and deviceInfoBean live there, so the child should not duplicate them. The request needs two shapes. A Wi-Fi camera is queried directly with Smart_IPC_AlarmAudio, using channel 1. A recorder channel (from equal to FROM_TYPE_HUMANOIDCONFIGURATIONFRAGMENT2_NVR) has to go through frmTranIPCCmd. In that case the payload carries a Command of Smart_IPC_AlarmAudio and the channel from AIHumanSetNVRFragment.mCurChannel. In both cases the Data is an empty AlarmMessageBean. Like the link request, it is guarded by a null check on mPersenter. The child then calls this request at the end of its setup.

The presenter probably needs a getDevicePersonSound method. The reply, which arrives as 65794, has to be parsed and passed into the linkage page so the sound name is shown. I still need to check how the existing link reply is routed, so the sound reply fits the same path. I also need to check whether saving already writes the Sound and Light flags that the page reads back.

The test should pin down the round trip a user sees. It signs in and binds a Wi-Fi device ("a1O9RaKCB4A"), then opens Smart AI and humanoid configuration and waits for ChannelHumanSetFragment to show "50". It then opens the linkage through person_link and waits for "Alarm", which is the device's sound. It checks that Sound starts unticked, then ticks Sound and Light and saves. It lets about two seconds pass and goes back. Finally it reopens the linkage and asserts that both boxes are ticked. A small openLinkage helper keeps the two openings alike, since each one also has to wait for the sound to arrive.